Placing a call from the dialer keypad, or from a chat, never brings up any call screen. The call is placed in the background and the user sees nothing of it. There is no ringing or connected state, no End, Mute, Hold or Speaker control, and no word when the gateway refuses a PSTN call for lack of credit. The app needs a real call screen. It should open when a call is placed and show the dialled number and how the call is going. It should close when the call ends and let the dialer explain a refused call. The dialer and call tests need to exercise this path the way a user would.

Right now CallHelper.placeCall only asks CallController to place a PSTN or audio call and returns the call id. Nothing is started on screen. The dialer test reflects that. It listens for ACTION_CALL_ANSWERED through localBroadcasts, pulls the call id out of the broadcast, and hangs up by casting the session in AppState.callSessionMap to PstnCallSession and calling hangUp directly. It never touches any UI beyond the dialer tab, and it asserts nothing about charging or about a refused call. The test drives the call the way no user can, because the app has no screen where a user could end a call.

The fix is a call screen activity that placeCall opens with the number, the type and the call id. The activity filters the call broadcasts by call id and maps callAnswerPending to "Ringing…" and an answered call to "Connected". For a placed call it ignores ACTION_ICE_CONNECTED, because the media path can come up while the far end is still ringing, and showing "Connected" then would be wrong. End goes to the session or to CallController. When the call ends, the screen finishes and sets the dialer's isReturningFromCall. If the gateway answered with 402 it also sets needToShowCallEndReason, so the dialer shows its credit message when it resumes. I keep that message in the dialer rather than on the call screen, because the call screen is already closing at that point.

I also change placeCall to pass a Range(0.0, 0.0, "") as the location instead of null. That needs a check on CallController's side, since a null location may not be handled on every path.

In the dialer test I pull the shared setup into a helper. It signs Alice in, enables PSTN calls, grants RECORD_AUDIO and READ_PHONE_STATE, opens the dialer, types the digits and checks that the field shows them. It clicks call, then builds the call activity from the home screen's next started activity. The happy-path test saves Carol as a contact, checks that the country shows "United States", and watches call_state with a TextWatcher. The recorded states must be exactly "Ringing…,Connected". That pins down that an early ICE event does not flash "Connected" or reorder the states. After clicking call_end, the screen finishes and the session map is empty.

Charging has to be pinned too. The balance must fall from 25 to 24.98, which is one minute at $0.02, and the transaction history list must reach three items. On resume the number field is cleared, so the old long-press on backspace goes away. The recents row still shows Carol, and tapping call with an empty field redials her number.

A second test covers refusal. With the balance at 0.01, the screen finishes on its own and call_reason reads "Insufficient balance". After pause and resume, the latest dialog says "Sorry, You don't have enough credit to call this number 15557654321", and the balance is unchanged.

The now-unused imports go: localBroadcasts, PstnCallSession and ChatActions. In CallsTest the standalone PSTN-from-dialer test is retired, since the dialer test now covers that flow end to end. The audio call test moves onto the call screen as well.